With Create installed, a Create display link pointed at an essentia jar shows nothing useful. Players want the link to read the jar's stored aspect and amount, so that displays and signs can show essentia levels without anyone opening or checking each jar.

Right now the Create compat entry point registers the tick listener, the client focus registration and, on common setup, an enqueued call that sets up the arcane contraptions. Nothing ties the essentia jar to Create's display-link system. So DisplaySource.BY_BLOCK has no source for TCArcane.ESSENTIA_JAR, and a link aimed at a jar has nothing to provide. I'll add a small setup class that registers a DisplaySource for the jar block. I'll call it the same way as ArcaneContraptions::setup, through its own FMLCommonSetupEvent listener with enqueueWork. That keeps each integration separate, and the work runs on the main thread after registries are frozen, when the jar block can be looked up safely.

The source should give one line per jar, showing the aspect and the amount. A test should fill a jar with 12 aer and check that provideText with a 4-by-20 target returns exactly one line ending in " 12". It should also clear the block afterwards. The empty-jar case needs a decision too, probably an empty line list.